The WebView user-agent lookup in UserAgent calls RxJava through cryptic one-letter methods (r, t, b, a). The intent and the library contract are unreadable, and the code may not link against the real RxJava API. It should use RxJava's public names so it stays maintainable, and its behaviour must not change.

Right now getWebViewUserAgent calls r(1, TimeUnit.SECONDS).t().b() on the observable from createUserAgentSingle. That observable is built with rx.Observable.a around an OnSubscribe that posts the WebView creation to the main looper. The comments say what the chain does: wait at most one second, block the caller, and let the timeout surface as a thrown error that create() catches. These names are unclear, and they probably don't match the methods the real rx.Observable exposes. I'll map them to the standard RxJava 1 calls the comments describe. That means timeout(1, TimeUnit.SECONDS), then toBlocking(), then first(), and Observable.create for the factory.

I'm keeping the blocking approach and the one-second bound, not restructuring it into an async callback. The callers expect a synchronous String, and create() already handles the thrown timeout. One thing to watch is that first() throws if the observable completes without emitting. The comment says failure emits an empty string, so that case should be covered, but I still need to check that the OnSubscribe body always calls onNext before onCompleted. A test should pin down two things. A normal emission returns the user-agent string. A WebView that never responds within one second throws, so create() falls back.